The adapter code in the editor's pickers is hard to read. In PatternAdapter the Picasso load for each preview is split across throwaway locals, and the click handler qualifies every field with PatternAdapter.this. The same clutter shows up in the gradient, image background and saved-image adapters. I want it simplified so the code is easier to maintain, with no change in what users see or how selection works.

Right now onBindViewHolder in PatternAdapter builds a RequestCreator from Picasso.get().load(pattern + name). It makes a CircleTransform, applies it to the request in a separate statement, and then calls into(myViewHolder.imageView, null). I can chain those calls into one expression. That gives the same load, the same circle transform and the same target, and I can drop the RequestCreator import. In the anonymous OnClickListener, every access goes through PatternAdapter.this: selectedPosition, onItemClickListener, mData and notifyDataSetChanged. The listener class declares none of these names, so plain names resolve to the adapter. The behaviour stays the same. selectedPosition is set first, the null check on onItemClickListener still guards the callback, and notifyDataSetChanged still rebinds every row so only the clicked row keeps select_view visible.

I'm keeping the anonymous inner class rather than switching to a lambda, to stay in line with the sibling adapters. Other adapters get the same cleanup. The gradient adapters' resize methods can replace the while(true) loop with a plain for loop that returns the LinearGradient afterwards. The saved-image pager adapter can inline its Uri and Picasso locals. Nothing here is meant to change behaviour. A test should pin down three things. Clicking a row with a null listener still moves the selection. The first row is marked initially, because selectedPosition starts at 0. The clicked row's name still reaches onItemClick.